Two overridden callbacks in this policy class do more work than the platform classes they replace. When a CoordinatorLayout receives window insets, it lays out again and re-dispatches to its children on every call, even when the insets have not changed. It also never records whether a status bar background should be drawn. When a Toolbar's menu is prepared, the menu is invalidated wholesale rather than being prepared in place. Both should behave like the stock widgets: equal insets should be a no-op, the stored insets and status-bar flag should stay current, and menu preparation should respect an open overflow menu.

Right now `onApplyWindowInsets` wraps its body in an unconditional `run` block. The comment explains why: CoordinatorLayout keeps its last insets and its draw-status-bar flag private. Every call therefore recomputes `hasTopInset`, sets `willNotDraw`, and walks the children with the unwrapped `insets.impl`. Nothing is stored, so `lastWindowInsets` never changes and the status bar background flag is never set. Now that a `CoordinatorAccess` helper in the coordinatorlayout package can reach those fields, I can do what the real layout does. I compare `thisView.lastWindowInsets` with the incoming insets and only do the work when they differ. Then I store the insets and set the draw flag from `hasTopInset`. Because the child dispatch now works on the compat object itself, I drop `.impl` and call `isConsumed()` on `insets` directly. That needs checking against the compat type's API. The rest of the child loop probably stays the same.

For the Toolbar case (type 9), `invalidateMenu()` was a blunt workaround, because the menu host helper and callback were private. That likely triggered a full rebuild and could disturb an overflow menu that is already showing. With `WidgetAccess.menuHostHelper` and `WidgetAccess.menuBuilderCallback`, I call `onPrepareMenu(menu)` only when `isOverflowMenuShowing` is false. I also notify the callback's `onMenuModeChange(menu)` when it is non-null, whether the overflow menu is showing or not.

The `CoordinatorAccess` accessor class has to exist in the coordinatorlayout package, alongside the `WidgetAccess` additions. Tests should pin down three things. Applying identical insets twice must not re-dispatch to children. A zero top inset with no background must leave `willNotDraw` true and the status bar flag false. Preparing the menu while the overflow menu is open must skip the providers but still notify the callback.